The banner image in the training category list loads through an opaque chain of calls that nobody can read or safely maintain. It should load through readable Glide calls, keeping the same placeholder and error drawables, and match how the other training adapters now load their banners.

Right now TrainingCategoryAdapter binds the banner through y0.o.a.i.s1(holder.bannerView).t(item.banner), then applies options from y0.f.a.r.e_2 with .g(R.drawable.base_ic_load_error) and .o(R.drawable.base_ic_load_placeholder), and finishes with .H(holder.bannerView). What those names mean is unclear from the names alone. The drawables used, and the fact that the result goes into the banner view, suggest it is an image request with error and placeholder set. The PreClassAdapter and CategoryAdapter are moving to the plain Glide form: Glide.with(view).load(url).apply(new RequestOptions().error(...).placeholder(...)).into(view). I want this adapter to use the same form so all three read alike.

I keep the same two drawables and the same target view. The request is still built on every bind, so recycled rows get their banner reloaded. The level, flag, mask and lock logic around it stays as it is. I should still check that the Glide dependency resolves under those package names in this module. A test should confirm that binding an item sets the placeholder and then the error drawable when the banner URL fails to load.